The media-server refresh, update and select callbacks handle discovered devices through a type whose accessors, a() and b(), say nothing about what they return. The code should work with the library's named device model, using readable identifier and name accessors, while device selection behaves exactly as before.

Today the refresh callback clears the selection, walks manager.deviceList cast to a list of com.selnelor.dlna.b.d, and compares each device's a() with the saved uuid. On a match it sets and saves the device, then stops. The list order decides, so an earlier device that passes isCBoxDevice beats a later uuid match. a() is the device's unique id and b() its friendly name, but those names are unclear. I will switch to the model type com.selnelor.dlna.model.DlnaEvent and call getUdn(). I am not wrapping the old type in an adapter: deviceList, setDmsDevice and saveDmsDevice all carry the device type, so they probably need the same type throughout.

DmsUpdateCallback and DmsSelectCallback need the same change, and their logging should use getFriendlyName(). Matching order, clearing to null and the break must stay as they are. A null udn fails here just as a null a() did. A test should start the box and confirm that restoring finds, selects and saves the box, and that the first result searchDevices reports is 1.